Code that works with document lengths keeps converting between on-screen pixels, points and the document's own unit (twips) on its own. There is no single shared helper for these conversions, so the factors can drift apart from place to place. The wanted outcome is one set of unit conversions in the maths utilities, built on 96 pixels per inch, including device-pixel to density-independent conversion and plain rounding.

Today this class offers `round`, which uses a `BigDecimal` with a chosen `RoundingMode`, and probably a `convertUnit` that takes source and target unit constants such as `PIXEL`, `POINT` and `TWIP`. Nothing here maps view pixels to document units in one call, so callers have to know the factor themselves. At 96 pixels an inch and 1440 twips an inch, a pixel is 15 twips. I keep that as a named constant and multiply or divide by it directly for the pixel↔twip helpers. That is cheap and the factor is plain to read. For the point-based helpers I go through `convertUnit` so the point definitions stay in one place. I still need to confirm that `convertUnit`'s idea of a pixel also assumes 96 DPI. If it does not, pixel→point→twip would not agree with the direct factor.

The whole-pixel variant uses `Math.round`, which rounds halves toward positive infinity. So negative half values round up, not away from zero, and that is worth knowing for offsets. The dip helper reads `Resources.getSystem()` density. That is the system density, not a per-context one, and it needs an Android runtime, so plain JVM tests cannot cover it. I also add a small float `round` wrapper next to the existing `BigDecimal` one. Tests should pin down that 1 pixel gives 15 twips, that 15 twips give 1 pixel, that 22 twips round to 1 whole pixel, that pixel↔twip round-trips, and that points↔pixels agree with the 96-DPI factor. No other file has to change now; callers can move over later.